When the settings screen for managing accounts is closed while accounts are loading or defaults are being saved, the cancelled work gets logged as a business error and may show the accounts error. Cancellation should end the work quietly, and real failures should still be reported.

Both coroutines in SettingsManageAccountsPresenter run on owner.lifecycleScope. They wrap service.accountsAndCards() and service.updateDefaults(...) in a try with a broad catch of Exception. CancellationException is a subclass of Exception, so when the lifecycle ends and the scope cancels the job, that broad catch swallows the cancellation. On the load path this logs "Loading the accounts failed." and calls view?.showAccountsError() on a view that is going away. On the update path it logs "Changing the default accounts failed." and treats the result as false. The coroutine also keeps running past a point where it should have stopped, which breaks structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the generic one in each block and rethrow it. The existing error handling then stays as it is for real failures. I could narrow the catch to specific exception types instead, but I don't know everything the service can throw, so I'll keep the broad net and exempt only cancellation. I'll import CancellationException from kotlinx.coroutines.

A test should cancel the scope while the service call is suspended. It should assert that nothing is logged, showAccountsError is not called, and the job finishes as cancelled. A second test should check that an ordinary exception still produces the log entry and the error or false result.